The test Javadoc comments in the resume tests begin with labels like "B38–B42, B46", "B41" or "R2". Nothing in the code explains these codes, so readers cannot tell what they mean. Each comment should simply describe the behaviour the test covers, without the opaque prefixes.

The class comment on ResumeItemsTest opens with "B38–B42, B46:" before describing resume items added and deleted from the edit screen and automatic delivery from the "my" tab. The comment on appraisalIsSavedAndShown is just "B41 (self-appraisal)." These codes probably refer to an outside list of cases, but the tests do not say which one, so they only add noise. ResumeSectionsTest has the same labels ("A R2; B B37, B41", "B41:", "B37:", "R2:") on its class and methods. Other test files may use the same style and still need a look.

I remove the labels and keep the descriptive wording. Where the comment is nothing but a code plus a parenthetical, it becomes "Self-appraisal." I am not moving the codes into annotations or a mapping, because nothing in the code reads them. Test behaviour does not change, since only comments are touched. The only check needed is that the files still compile.